The server list in MainActivity builds each flag icon through a helper called `g_2.f(...)`. Neither the class name nor the method name says what it does, so anyone reading the list has to open the helper to learn that it returns an android.resource URL for a drawable. I'd like the helper and its method to have descriptive names so the server setup reads clearly. The generated icon URLs must stay exactly as they are, and the server list must keep the same entries in the same order. The layout binding's constructor parameters `subcripitonTV` and `topIDDDD` have the same problem and should get sensible names too.

In `onCreate`, MainActivity fills `servers` with twenty `ServerInfo` entries. Each entry gets a display name, a country, a flag icon string, an .ovpn file name and two credential strings. The icon string always comes from `g_2.f(R.drawable.x)`. In package `e.a.a.d`, that helper builds "android.resource://" plus the package name of the `R` class, a slash, and the drawable id. The result is a URL string that the adapter can load like any other image source. The helper works correctly. The trouble is only that its names are opaque. Why it is called `g_2`, and its method `f`, is unclear, and nothing at the call sites hints that the value is a URL.

I'll rename the class to `ResourceUrls` and the method to `drawableUrl`. Then every call reads as "the resource URL of this drawable" and needs no lookup. The file has to move along with the class, since a public Java class must live in a file of the same name. MainActivity's import of `e.a.a.d.g_2` becomes `e.a.a.d.ResourceUrls`, and all twenty calls switch to the new method name. I'll leave the method body alone so the URL format is exactly the same.

I considered building the URL inline in MainActivity or with a `Uri` builder. I'm keeping it as one small static helper. Twenty entries share the same format, and keeping it in one place means a future change to the scheme touches one line. I also considered keeping `g_2.f` as a thin alias that forwards to the new method. That only keeps the confusing name alive. A clean rename is better, as long as I update every caller. Other classes probably call `g_2.f` too, perhaps the adapter or the fragment, so I need to search the whole project before the compiler finds them for me.

The same cleanup applies to `MainLayoutBinding`. Its constructor takes `subcripitonTV` and `topIDDDD`, which are a misspelling and a name with stray repeated letters. I'll rename them to `subcriptionTv` and `topID`. These are parameter names only, and callers pass arguments by position, so call sites are unaffected. The constructor body probably assigns these parameters to fields, though. Any reference to the old names inside that body has to be updated, or it stops compiling. I still need to look at what those fields are called and whether the layout XML ties into them.

Order matters for one reason. The comment above the list says adapter positions map back into this same list, so the adapter must be built from it. None of the `ServerInfo` arguments should change. That includes the duplicate entries, such as servers 13 and 14, which both point at "usa-11.ovpn", and servers 11 and 12, which share "international-3.ovpn". This task is about names. Changing server data here would make the list harder to review and could shift selection behaviour.

A test should check that `ResourceUrls.drawableUrl` returns "android.resource://" + the app package + "/" + the given id, so the format cannot drift silently. A second check should confirm that `servers` still holds twenty entries in the same order, and that each entry's icon string equals what the old helper produced for the same drawable. Together these show the rename changed no behaviour. Beyond that, a full build proves that no reference to `g_2` or to the old binding parameter names is left anywhere.